When loading the telescope configuration fails, the settings screen can crash. Tapping the fire-check or target-check option dereferences the missing options object while building its mode dialog. The path that refreshes and then opens the ranging-mode screen does the same. After a failed read, these actions should not crash. The mode dialogs should open with no row preselected, and the ranging-mode path should show the existing read-failed message instead of opening the next screen.

The click listeners are bound after a config load in handler case 0 whether or not that load worked, so telescopeOptions can be null when a user taps them. The fire and target listeners build a ModeSelectDialog bundle by calling toSelectIndex on telescopeOptions.emFireChk or emTargetChk, which throws a NullPointerException when the read failed. Handler case 1 calls refreshViews and then starts CeJuModeActivity with request code 178, passing telescopeOptions.nCustomHeight and other fields, so it fails the same way.

I could stop binding the listeners on failure. But the code deliberately binds them either way, and keeping the dialogs usable lets the user still pick a mode. So for the two dialogs I guard the index: when telescopeOptions is null I pass 0, which the dialog treats as no preselected row. I'll note that in a comment, because 0 otherwise looks like a real selection. For case 1 there is no sensible fallback, since the activity needs real values. I break out early with toast(R.string.text_get_failed) and skip refreshViews as well, since it probably reads the same object. The handler's doc comment needs a line about that behaviour. Whether the listeners that later apply a selection cope with null options still needs a look.

A test should simulate a failed load, tap each mode option and check that the dialog opens with index 0 and no crash. It should then send what 1 with null options and check that the read-failed toast appears and CeJuModeActivity is not started. With valid options, both paths should behave as before.